All activities share a single callback view model, so the callback LiveData and the value posted after the delay are global. Posting the wake-up value for one activity can re-fire observers on another activity. Each FragmentActivity should get its own callback state, so that callBackFlow and getCallBackVM affect only the activity they are called on.

Right now callBackVM is one lazily created CallBackVM at file level, and getCallBackVM ignores its activity argument and returns that same instance. callBackFlow removes this activity's observers, observes with the new one, and then, once resumed and after delayTime, sets the shared LiveData to "". Because the instance is shared, that assignment delivers to every activity still observing it, which probably explains the cross-activity callbacks. It also means the LiveData keeps the last value globally, so a fresh observer in another activity immediately gets a stale emission.

I'll keep one CallBackVM per activity in a WeakHashMap keyed by the FragmentActivity. That way, destroyed activities don't stay pinned. getCallBackVM becomes getOrPut on that map. In callBackFlow I first remove observers on the existing VM. Then I create a fresh VM, store it for the activity, and capture it in the coroutine. Capturing it means the delayed post targets that exact instance, and the new VM carries no sticky value from an earlier call. Callers of getCallBackVM elsewhere keep the same signature but now get per-activity instances, which is worth a check. A test should confirm that posting for one activity does not trigger another's observer, and that repeated calls don't stack observers.